When a banner request gets no fill, the banner slot is left showing its loading animation indefinitely, because the UI is never told to hide it. The slot should be hidden after a failed or empty banner load so users do not see a stuck loader. The test should cover this.

Today the test loads a banner that gets no fill, idles the main looper, and expects exactly one UI event, a BannerSized, by calling single() on the collected ui list. The slot gets its loading size but nothing ever follows. So the loading animation stays visible even though no banner view will ever appear. The manager should send a hide signal for that place once the load ends without a fill. I plan to assert the ordering: the first event is still the BannerSized with AdType.Banner, and everything after it is exactly one AdUiResource.AdHidden for the banner place.

I am comparing ui.drop(1) against a one-element list rather than only checking the last element. That way an extra stray event would fail the test. The isBannerLoaded check stays as it is. The production path that handles banner load failure probably needs to emit AdHidden. That code still needs a look, to confirm that it emits the event for this banner place and that the event arrives after the main looper idles.